Lint and the IDE flag redundant casts on the results of findViewById throughout the fragments, including TempLogs. The generic signature already returns the declared type, so the casts are noise. Clean them up across the codebase so the warnings go away and view lookups read consistently.

In TempLogs, initViews casts the result of view.findViewById to TextView for the patient name, and initList casts to RecyclerView for logs_temp_rv. With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant and get flagged. The other log fragments (PainLogs, BpLogs), the step-four screens (ErStepFour, FallStepFour, PhotoStepFour) and Village have the same pattern. I'll drop the casts everywhere rather than suppress the inspection, because suppressing would hide real issues.

Behavior doesn't change. The declared local types stay the same. A wrong view type in a layout would still fail at runtime with a ClassCastException, just at the inferred cast. Nothing else in TempLogs needs touching. A plain build and the existing screens rendering the patient name and list are enough verification. The change needs no new test. It is a compile-level cleanup that is probably repeated in files I haven't listed.